Calling addData twice in quick succession can lose items. When a background diff from an earlier update is still running, the next addData builds on the list currently on screen rather than the one just requested, so the earlier addition disappears. Likewise, syncSetNewData called while a diff is in flight is later overwritten when that diff finishes. Clearing the adapter with null also leaves its backing list null. Successive updates should build on each other in call order, a synchronous set should win over any earlier pending diff, and a cleared adapter should hold an empty list.

Right now addData copies getData(), appends the new items, and hands the result to replace. replace bumps dataVersion and, when there is an old list, starts an AsyncTask on a single-thread pool. mData is swapped only in onPostExecute. Until then getData() still returns the old list. Two quick addData calls therefore both start from the same old contents. The second replace supersedes the first through the version bump, so the first batch of items is dropped. syncSetNewData has the same kind of problem: it leaves dataVersion alone, and its own comment says a running diff will later replace the list. The null branch of replace sets mData to null and relies on getItemCount treating that as zero. Probably anything that then reads getData(), including addData's copy constructor, would hit a null.

My fix is to remember the newest list handed to a background diff and have addData build on it when it is set. replace clears it at the start, because every call supersedes whatever was pending. It sets it only in the async branch, right before the task starts, and onPostExecute clears it just before installing changeList. I keep oldItems as mData instead of diffing against the pending list. That works because a superseded diff never applies, so mData is still the true displayed state when the newest diff dispatches, and the notifications match what RecyclerView holds. Serialising updates or waiting on the task would be heavier and would block callers, so I don't go that way.

syncSetNewData needs to bump dataVersion and clear the pending list, so any in-flight result is treated as stale and a later addData builds on the list that was set synchronously. The null branch of replace installs a new empty ArrayList, so getData() and later appends have a real list to use. The direct-install branch for no previous list runs after the pending list is cleared, so it needs nothing extra. onPostExecute probably already compares startVersion with dataVersion before applying, and I want to confirm that the pending list is cleared only on the path that actually applies.

Tests should call addData twice before the diff completes and check that both batches end up in getData() in order. They should call syncSetNewData while a diff is running and check that its list survives once the task finishes. They should call replace(null) and then addData, checking for an empty starting list and no crash. They should also call replace while a diff is pending and check that a following addData appends to the replaced contents, not the stale pending list.